In the change-order list, recycled rows keep showing the status icon and title left over from a previous item whenever an order arrives with a state the list does not recognise. That shows a wrong status for the order. Such rows should instead show no icon and no title.

The bind method switches on the order state string. Each known case sets the apply-type icon, the title and the visibility of the buttons it handles. Because holders are recycled, anything a case leaves unset keeps whatever the previous binding put there. The switch has no default branch. So any state not listed leaves ivApplyType and tvApplyType showing the last item's status, which looks like real data for this order. A null state still throws NullPointerException, since it is a String switch.

I'll add a default branch that clears the image with setImageDrawable(null) and sets the title to empty text. That is simpler than choosing a placeholder icon. I won't reset every layout's visibility there. The existing comment already says cases set only what they handle, and guessing a button layout for an unknown state could expose actions that shouldn't appear. I'll update that comment to cover the default behaviour. A test should bind a known state and then an unknown one to the same holder, and check that the icon is null and the title empty. It should also check that a null state still throws.